On the linear parameter editor, holding the plus or minus button while the value field is empty, or holds only a minus sign, should do nothing. Neither text is a number, so a step should not crash or put a made-up value into the field.

Today a step tick reads the field with getCorrectDoubleFromString and multiplies by getNormTo(). It rounds to raw units, then moves 100 units for accel/decel time or 1 unit for other parameters. It writes the result only if it stays at or above the minimum. I still need to check what getCorrectDoubleFromString gives for "" or "-". It probably throws or falls back to zero. Either way the button ends in a crash or a value the user never typed. Substituting 0 or the minimum would also invent a number, so the tick should leave the text alone when it is not a number. The same guard belongs in the increment path.

Several nearby problems show up under a long press. A second ACTION_DOWN starts a new timer while the old one keeps running, so the old timer needs cancelling first. ACTION_CANCEL never stops the timer, so it should stop it without handing focus on. The unchanged-value check compares an Editable with a String, so it is never equal and needs toString().

The test should cover both "" and "-". It holds plus long enough for several 100 ms ticks, lets the UI thread run, releases, and asserts the text is exactly what was entered.